The WorkingTapePositionInput class builds with a pile of compiler and IDE warnings. Several methods declare local variables that are never read. For example, create, getPosition and setPosition each keep a copy of this, and one getter reads a flag into varFlags and then ignores it. Some element accessors also cast to Node when the value already has that type. This noise hides warnings that actually matter. The class should compile cleanly with the same runtime behaviour, in line with the cleanup being done on the sibling GUI element classes.

Right now create() in WorkingTapePositionInput opens by assigning this to a local named receiver. The nested Content builder repeats that with its own receiver. Neither is ever read: the code reaches the outer instance through WorkingTapePositionInput.this and the inner one through Content.this. getPosition and setPosition have the same leftover. get$_$u1 reads VFLG$_$u1 into varFlags and then just returns get$WorkingTapePositionInput$listView(). All of these are dead stores. Reading a field and declaring a local have no side effects, so I can drop them outright.

The two content accessors end with (Node) $content.get(pos$). The sequence type should already make that expression a Node, which would make the cast redundant. The same pattern is being dropped in Tape and TransitionFunctionInput. I still want to confirm the declared type of $content here. If it were a raw Sequence or Object, the cast would be load-bearing and removing it would break compilation.

I'm choosing removal over suppression annotations, because suppressing would just hide the clutter, and nothing needs these locals for debugging. I'm also not restructuring anything around the flag logic. The guard on VFLG$Local$87$$content$ol$0 and the applyDefaults$ call stay as they are. Behaviour must stay the same, so the main check is simply that the class compiles without unused-variable or redundant-cast warnings. Any existing tests of getPosition and setPosition should still pass: select and selectedIndex when the list view is present, and 0 when it is null.